The old-style lottery board has a switch meant to return to the new-style game screen, but it does nothing useful today. On the game tab you can only close the board. Inside the bottom game window over a movie you cannot reach the old-style board and come back. Users should be able to toggle between the two styles in both places and land back on the screen they came from.

Right now the movie test opens a lottery tile under a movie, places a bet in CenterLotteryDialog1, presses back and expects the dialog still on top. It never touches the switch. The hall tests go from the full-screen game to GameCenterOldStyleActivity through the switch, but they leave it with ivClose or stop there. Nothing uses openNewgame on the old board. So the way back to the new style is untested, and probably broken or not wired up. Inside the bottom window the switch should show CenterLotteryDialogOld, the window variant of the old board, and not a full-screen activity. That keeps the movie underneath.

I'm wiring openNewgame to return to the new-style screen for the same kind. In the movie window that is CenterLotteryDialog1. From the full-screen hall it is CenterLotteryActivity1, where tvStartGameCountDown is visible. It should not just close the board, because closing would drop the user on the tab instead of the game.

In the movie test I'll tap switchButton and wait for the old dialog with its "大" option. Then I'll tap openNewgame and wait for CenterLotteryDialog1 again. The old assertion that back keeps the dialog on top no longer holds, because back now only forgets the game. The hall tests get the matching round trip, and everyBoardOpens then goes back to the tab.